Some callers of the audio album endpoints hold an album or category id that may be null. Today the API methods only accept a non-null String for "cid" and "albumId", so those callers cannot pass their value straight through. The signatures should accept possibly-null ids, matching how other parts of the app treat these ids.

Right now getAudioAlbumList, getCategoryAlbumAudios and getAlbumAllAudioList take a non-null String for the "cid" or "albumId" query parameter. Related code already treats these ids as optional. AlbumTotal's albumId and ChurchApi.findNearByPca's location parameters are moving to nullable types in the same way. Keeping BibleApi strict would force every caller to add a fallback or a !! at the call site. So I will make the three parameters String? and keep the defaulted cacheVersion. I will not change the query names or the cache headers.

Retrofit probably drops a @Query parameter whose value is null, so a null id would send the request without "cid" or "albumId". I still need to check whether the server accepts that. I also need to recheck callers that currently coerce the id. A test should confirm that a null id produces a URL without the query key, and that a non-null id is still encoded as before.